The subscription expiry checker still reads server settings through the old `AppConfig.instance` fields (`protocol`, `host`, `insertCode`) and calls `RetrofitFactory.create`. The rest of the project is moving to the current config and factory API. This class should be aligned with it so it keeps compiling and stays consistent with the other server callers.

Today the constructor takes `insertCode` from `AppConfig.instance`. The background task builds its Retrofit service through `RetrofitFactory.create`, passing `AppConfig.instance.protocol` followed by "://", then `AppConfig.instance.host`, ".com", the builder and `ExpireSelectorApi.class`. The other callers (PurchaseWriter, SupportRequestTask, ForceAdsRemover) are switching to `AppConfig.server` with `scheme` and `host`, and to `RetrofitFactory.createService`. So the old names here probably will not resolve once the shared config and factory settle, and this class would be the one inconsistent caller left.

I keep the call shape exactly as it is: the same scheme + "://" prefix, the same ".com" suffix, the same builder and the same API class. Only the accessor and method names change, so the URL should come out the same as before. I still need to check that `AppConfig.server.insertCode`, `scheme` and `host` hold the values the old fields did. A test should confirm that the base URL built for `ExpireSelectorApi` matches the previous one.